Three things about vehicle state are wrong. A freshly spawned vehicle does not start with its own spec's health, fuel, primary ammo and secondary ammo. It gets generic defaults, so the maintenance panel and the damage effects show wrong numbers until something sets them. A vehicle whose engine is off, for example after running out of fuel, still moves when the driver holds the movement keys. A helicopter saved in hover mode reloads in hover mode, but the HUD's hover indicator does not show it. All three should behave correctly from the first tick.

The synched values for health, fuel and ammo are seeded in `defineSynchedData`. That runs from the `Entity` constructor, before `this.stats` is assigned, so `stats` is always null there and the fallbacks (1000 HP, 500 fuel, 200 primary ammo and a secondary default) always win. Making `defineSynchedData` smarter cannot work because the spec does not exist yet at that point. So in both constructors, right after `stats` and `cooldowns` are assigned, I set health, fuel, primary ammo and secondary ammo from the spec. Fuel takes `stats.maxSpeed` and secondary ammo takes `stats.reloadTicks`, the same caps `refuel` and `refillSecondaryAmmo` use. I also reword the comment in `defineSynchedData` so it says the constructors overwrite the fallbacks. A saved vehicle should then still take its own values on load, though I should confirm the load path sets them. The test that forced a tank's health to full before checking for smoke should no longer need to.

For the engine, the movement section reads `throttleUp`, `throttleDown`, `strafeLeft` and `strafeRight` whether or not the engine is on. I clear all four when `isEngineOn()` is false, just before motion is computed. That covers both the ground model and the air model in one place, rather than gating each input source. Gravity and the existing velocity handling are left alone. A test should empty the tank, hold forward for a while and assert that the horizontal position does not change.

On load, `hoverMode` is read back into the field but never pushed to `hoverModeData`, which the HUD reads. I set the synched flag from the loaded value, as is already done for pitch. A save test should check `hoverModeData` after a round trip. A panel test should check that a new KA-52 starts with 8 secondary rounds and shows 2000 / 2000 HP.